EmployeeDepartment rows come back wrong when they are read from a cursor where their columns don't begin at position 0, such as a join or a multi-entity query. Every field should be read relative to the offset the caller passes in. Separately, inserting an employee's department entries shares one insert statement that other threads may also be using, so concurrent inserts can mix up bound values or keys.

readEntity(Cursor, Object, int offset) takes an offset but ignores it. It reads id, name and employeeId from fixed columns 0, 1 and 2. That works only when the entity's columns open the cursor. Any caller that passes a non-zero offset, which is probably a joined or related-entity load, gets fields from the wrong columns, possibly a type mismatch or another table's data. The fix is to read each column at offset plus its index, null checks included, so offset 0 behaves as it does now. A test should load a cursor with leading unrelated columns, call readEntity with that offset, and check all three fields, including null name or employeeId.

In the loop that attaches department entries to an employee, the code takes the shared insert statement from statements.getInsertStatement(), binds values, executes, and updates the key. That sequence isn't atomic. Another thread using the same statement could rebind between bind and executeInsert. I'll synchronize on insertStatement around the bind, execute and key update. That probably matches how other insert paths guard the shared statement, though that still needs a look. A concurrent-insert test is hard to make deterministic, so a light stress check is the most I can do there.